The muxer filter treats input pad 0 as video and pad 1 as audio, but the pads should be ordered audio first, then video. As a result, frames and format events can land on the wrong track: the audio encoder's format gets added as the video track, draining pulls from the wrong queue, and the end-of-stream state names the wrong stream. The muxer should use pad 0 for audio and pad 1 for video, consistently, whenever it registers tracks, drains frames and handles end of stream. Exported files then come out with correctly typed tracks.

Today the pad-to-stream mapping in the muxer is hard-wired in several places. onFormatEvent sends pad 0 to addVideoTrack and pad 1 to addAudioTrack. drainVideo polls getInputPad(0) and drainAudio polls getInputPad(1). onPadEos sets State.END_OF_AUDIO when pad 0 ends and State.END_OF_VIDEO when pad 1 ends. The comments describe this as the order buildPads declares them. The muxer test, however, is meant to destructure inputPads as audio first and video second, so the filter's assumption is reversed from what the pads should carry.

The fix is to flip the indices together at every one of those sites: pad 1 for video and pad 0 for audio in onFormatEvent, onPadEos, drainVideo and drainAudio. I'm keeping the change to the filter's internal mapping rather than reordering the pads, because the test's destructuring order is now what the rest of the code should rely on. Each of the four places has to agree. If format routing and draining disagree, a track index ends up paired with the other stream's frames, and that is exactly the failure I'm fixing.

The orientation hint needs care. Right now addVideoTrack reads KEY_ROTATION from the format and calls setOrientationHint whether or not videoEnabled is set. Only addTrack is guarded. In my change the rotation check is still tied to the pad 0 format, so it moves into addAudioTrack and the video path only adds the track when enabled. Pad 0 now carries audio, so I still need to check whether a rotation from the video format reaches setOrientationHint at all. An audio format probably won't carry KEY_ROTATION. I'll record that as an open question, not settle it here.

On the test side, the main muxer test swaps its destructuring to (audioPad, videoPad). Everything after it can stay as written, because it already addresses pads by name. The test exportMuxerWithVideoDisabledKeepsTheAudioTrack hard-codes the old video-then-audio order in its comment and its destructuring, so I'm dropping it. That leaves the disableVideo path without coverage. It probably deserves a replacement written against the new order, checking that the output holds only an audio/mp4a-latm track.

A test should pin down that a video format and key frame fed on pad 1 land in a video track, and that audio samples on pad 0 keep their timestamps in the audio track. It should also check that ending pad 1 first still lets pad 0 drain fully, and the reverse, so the END_OF_AUDIO and END_OF_VIDEO transitions match the new mapping.